The flags and helpers that track whether template output is text or Java have misleading names. The two node booleans are called traceCalls and traceDefs, although they record "this node's own tokens are text" and "this node stands in text". The class listing HTML elements whose body holds only elements is named as though it were about modifiers. The start/end buffering helpers are named after tokens, not text. Anyone reading the binder or the generator gets misled. The names should say what the things mean, with no change in behaviour.

WidgetBinder.bind sets traceDefs to the incoming text flag and traceCalls to isText(node, text), then passes traceCalls down to the children. A BodyNode is turned into text or parsed as statements depending on traceCalls. For an ElementNode, isText asks ModifierTokens.isModifierCode whether the tag kind is one of the fixed codes, which the class comment says are html, head, body, table parts, lists, select and frameset. None of these names fit: the class comment already speaks of "own text" and "in text", and TemplateCodeGenerator copies the fields into locals named ownText and inText. I'm renaming the fields in AdditionalDataNode to ownText and inText, ModifierTokens to ContainerTags with isContainerTag, and startToken/endToken to startText/endText. Every use is a mechanical rename.

The renames reach past this file: IncludeTranslator's inBlock assignment, slot emission, slot-call emission, WidgetCall.invoke, the generator's own buffering comments, and the IfNode/ClassNode comments that mention shouldVisit copying the field. Some other callers probably exist and still need a look, so the build should be clean before I trust it. Logic, the code table and the condition order stay as they are. A test should pin down the generated output for a template that mixes text, Java bodies, container tags, Hybrid bodies, slots and widget calls, and check that it is byte-identical before and after. It should also check that startText and endText still alternate.